A modify funds transfer with no order number typed is still sent, and the bank's refusal comes back in a dialog. Its form rows should be checked the way the funds transfer's are: the empty required row says so, and nothing is sent.

When Continue is tapped and the proceed flag is present but not set, the proceed check in ModifyFundsViewModel takes its items from getStepsLiveData(). It then walks them, asking each EditableItem whether hasError() is true. Two things look wrong. First, that list is probably not the list of form rows on the input screen, which is getListLiveData(). Second, nothing ever calls validate() on a row, so hasError() only reflects whatever state the row already holds. An untouched order number row therefore never reports an error, and the request goes to the bank.

I could keep relying on the bank's refusal, but that costs a round trip and puts the message in a dialog instead of on the row. So I will read the form rows from getListLiveData() and call validate() on each EditableItem before reading hasError(), matching the funds transfer. validate() sets the row's own message. The existing loop reassigns hasError on every item and, per its comment, stops at the first error, so the first invalid row is what blocks proceeding.

The test for a modify with no order number changes. It should now expect "This field is required" on the utnInput row and the screen to stay on fragmentTransferInput, with no bank dialog.